The image loader keeps its bitmap cache in a field named `loader`. Code in the worker and the display task then reads as `loader.loader.getBitmap(...)`, which is confusing and hides that this is a cache lookup. The field should be named for what it holds, with no change in behaviour.

`ImageLoader` stores the `BitmapCache` passed to its constructor in a package-private field called `loader`. From `ImageLoadThread`, whose own reference to the owner is also `loader`, every cache access becomes `loader.loader.hasBitmap`, `getBitmap` or `putBitmap`. `CachedDisplayTask` makes it worse with `worker.loader.loader.getBitmap`. The constructor parameter is already called `cache`, so I'm renaming the field to `cache` to match. That's simpler than renaming the `loader` back-references in the worker, because it fixes the doubled name at its source.

The field is package-private, so every use inside the package has to change together: the hasBitmap/getBitmap check and the putBitmap call in `ImageLoadThread.run`, the constructor assignment, and the lookup in `CachedDisplayTask.run`. Anything else in the package that touches the field still needs a look. Behaviour doesn't change. The double check against soft-cache clearing and the silent drop of failed downloads stay as they are. The test is that it compiles and that existing loading tests still pass.